Navigation between screens relies on bare string literals. The extra name "fragment" and the fragment identifiers "MenuFragment", "RestaurantsMapFragment", "CouponsFragment" and "FishClub" are retyped in StartActivity, SplashActivity and MainActivity's switch. A typo or a rename in one place silently breaks navigation, and MainActivity just ignores the unknown name. The senders and the receiver should take these names from one shared definition so they cannot drift apart. Screens should still open from the start menu, from deep links and from notifications exactly as they do today.

Right now each handler in StartActivity (onMenuSelected, onFindRestaurantSelected, onOffersSelected, onFishClubSelected, onFishbonsSelected) builds an Intent for MainActivity. It puts a hard-coded name under the literal key "fragment". MainActivity checks for that same literal and switches on the string value. SplashActivity maps deep-link hosts to the same literals. The comment on onOffersSelected and MainActivity's comment already warn that these keys must match, and that is exactly the fragile part. Nothing enforces the match, and an unrecognised name is ignored, so a mismatch shows up only as a screen that fails to open.

I'll make each fragment's identifier a constant on its class: MenuFragment.NAME, RestaurantsFragment.NAME, OffersFragment.NAME and FishClubFragment.NAME. The extra key becomes NorthFishApplication.FRAGMENT_KEY. The values must stay byte-identical to today's strings. For example, OffersFragment.NAME stays "CouponsFragment" even though it opens offers, so pending intents or links already out there still resolve. I'll update the comment in StartActivity to say that. Constants on the fragment classes beat a separate enum, because MainActivity's switch needs compile-time String constants for its case labels, and static final Strings give it that. "FishbonsFragment" has no matching constant yet, so it stays a literal in all three places for now.

StartActivity, SplashActivity and MainActivity all have to switch over together. While I'm at it, the "from_notification" extra in UpdateCheckService moves to BaseActivity.FROM_NOTIFICATION_KEY, which probably needs checking against whatever reads it. A test should start MainActivity with each constant under FRAGMENT_KEY and assert that the right handler runs. It should also check that the constant values still equal the old literals.